When the update prompt opens, the app reads the install link from the wrong field of the update info. It decides whether to show the prompt based on `content` and downloads from `content`. The actual link lives in `downloadUrl`. As a result, the prompt can fail to appear when a link exists, or the download can start from the wrong value. The rich-text update notes also lose their font styling and strikethrough formatting. The prompt should appear exactly when a download link exists, and it should download from that link. The notes should show with their intended formatting.

Today `AppManager.update` shows the dialog only when `updateInfo.content` is non-empty. When there is no channel platform, or no channel update plugin for it, it calls `oneClickDown(updateInfo.content, negativeText)`. So the field that gates the dialog and the field used as the download target are both `content`, but the link is in `downloadUrl`. I'll switch the emptiness check and both `oneClickDown` calls to `updateInfo.downloadUrl`. I'll leave the taptap branch and the `Emitter.emit("update", …)` path alone, since they receive the whole `updateInfo`. `negativeText` stays empty for `code == 2` and "取消" otherwise.

The dialog body comes from `updateInfo.version` passed through the plain `Html.fromHtml`. The platform parser probably ignores tags such as font colours or `del`, so styled notes come out flat. I'd rather route this through the project's `HtmlUtils.fromHtml` with a `FontDelTagHandler` built from the activity. That keeps tag handling in one place instead of extending the one-argument deprecated call here. I still need to confirm how that helper behaves when `version` is null or empty.

A test should pin down four things. The dialog is skipped when `downloadUrl` is empty, even if `content` is filled. It is shown when `downloadUrl` is set and `content` is empty. The value passed to `oneClickDown` in both fallback branches equals `downloadUrl`. Notes containing font and strikethrough markup render with those spans. Server payloads and other readers of `AppUpdateInfo` probably need a look to make sure `downloadUrl` is actually populated.